On the route search screen, when the user switches region or the screen state is reset, the route and favourites lists do not scroll back to the top or get refreshed. The screen's two refresh effects should fire on those two events, matching how the stops screen behaves.

SearchScreenContent builds two LaunchedEffect-style blocks. They are rebuilt whenever state, the focus manager or either list state changes, and they restart only when their key changes. Today the keys are read from state.refreshEvent and state.refreshCompleteEvent. The route view state's one-shot flags are regionChanged and resetState: its copy clears both to false, and the stop screen keys its matching effects on those same names. So the key these effects should watch is regionChanged for the first block and resetState for the second. The fix is to point the two keys at those fields and leave the rebuild conditions and the block construction alone.

I'm keeping the keys as single Booleans, not adding a counter. Because copy() sets both flags back to false, each event flips the key true and then false again. That should be enough to restart the effect. One edge case still needs a look: two region changes in a row without any copy in between would not restart it. A test should confirm two things. A region change scrolls both lists to the top and calls the completion callback once. A plain copy() does not trigger either effect.